The monitor settings data layer uses field names that don't match each other. The repository builds condition and sign records with names like targetPrice, isNeedToPush and clientSettingName, while the API response and the selnoVan use case use conditionPrice, isNeedPush and settingName. The strategy's target price is now a whole number, but the monitor insert and update endpoints still take a decimal. The names should line up end to end, and the code should compile and send correct prices.

In MonitorRepositoryImpl the condition list is mapped from the API with a field called targetPrice, filled from it.condition?.targetPrice. The error message for that null case already says "conditionPrice is null", and SelnoVanUseCaseImpl reads it.conditionPrice from the same record. The sign records are built with isNeedToPush and clientSettingName, although the source fields are isNeedPush and settingName. The model classes are being renamed so that the record fields match the API. I rename each named argument in the mapping to match, and keep the existing null handling: a missing push flag still becomes false and a missing name still becomes an empty string. I rename the fields rather than add adapters, because the use case and the interface are being aligned to the same names anyway.

The use case now builds SelnoVanStrategy with targetPrice = conditionPrice.toLong(). So in insertMonitor and updateMonitor I convert strategyData.targetPrice back with toDouble() before passing it as selnoVan. A Long held in a Double loses no precision at realistic price sizes. Any fractional part of the condition price is dropped earlier, in the use case's toLong(), and that still needs a look. The interface parameter renames (signCategoryId, needPush, selnoVanStrategy, needToPush) do not require renaming the override parameters in this class, since Kotlin only warns when the names differ. A test should check that a condition's price survives the round trip as a whole number and that isNeedPush and settingName map through unchanged.